In SubtitleCardContent, the private getters that cast contextOrText to a PosterItem or a DescribedPosterItem are named subtitle and subtitle2. The names say nothing about the type they return, and they make branches 1 and 2 read as if they used subtitle text. Rename them so each getter's name reflects the item type it casts to. Behaviour must stay exactly the same.

SubtitleCardContent keeps one untyped field, contextOrText, and reads it through private getters that cast on every access. The text getter is clear. The other two, subtitle and subtitle2, cast to PosterItem and DescribedPosterItem, so their names hide what they return. In branch 1 the item comes from subtitle and in branch 2 from subtitle2, and a reader has to check each getter's declaration to learn which type a branch needs. The comments in those branches already name the type ("requires contextOrText to be a PosterItem", "must be a DescribedPosterItem"), so the comments do the work the names should do. Naming the getters poster and describedPoster lines them up with those comments and makes a mismatch easier to catch.

I'm keeping this to a rename only. Replacing the Any? field with a sealed type would fit better, but it would change the constructor and every caller. The getters are private, so their only uses are the two reads in branches 1 and 2. I still need to confirm nothing else in the class refers to the old names. Casts still happen on each read, and a wrong type still fails only in the branch that reads it. No new test is needed beyond existing rendering of branches 1 and 2, and those should pass unchanged.